The recipe editor's end-to-end test does not cover rich-text formatting of steps. It types two steps, picks a cover and saves, but it never checks that bold text in a step survives the trip to the backend. The test should select part of a step, apply bold through the editor's "加粗" control, and then confirm that the saved recipe stores that step as styled runs, with the bold character marked as bold and the rest plain. That way, a regression in formatting persistence gets caught.

Today the test fills the "描述这一步" fields with "焯水" and "糖醋汁收浓", picks a cover and saves. After saving it checks that the texts appear on screen, that the category is "热菜(荤)" and that imageUrl ends with the expected path. Nothing checks how step text is stored. The formatting toolbar is never exercised, so a broken bold action or a lossy serializer would go unnoticed.

I'll select the first character of the first step, then press the bold control. Two hooks are needed to do that. I find the editable node with hasSetTextAction combined with hasText("焯水"), since field() probably targets the placeholder and would be ambiguous once text is entered. I call performTextInputSelection(TextRange(0, 1)) on it. Then I click the first node with text "加粗", after performScrollTo in case it's offscreen. I take the first match because each step likely has its own toolbar, or the label may appear more than once. Whether [0] belongs to the first step, and whether the selection still holds after the click, needs a look at the editor's layout.

For the assertion, I read saved.fields["steps"] as a list of maps and take the first step's "text". I expect a list of runs: "焯" with b true and i false, then "水" with b false and i false. This pins down the run splitting at the selection boundary and the key names t, b and i. It also checks that italic is written explicitly as false rather than left out. The new imports for onAllNodesWithText, performTextInputSelection and TextRange are needed.